The alarm scheduler works out hours with a bare millisecond literal and names its receiver with a long fully qualified class name. Both make it harder to read and check. It should state its intent clearly and schedule alarms exactly as it does now.

Today scheduleAlarm, when delayTimeInHours is greater than 0, sets the trigger time to the current time plus delayTimeInHours times 3600000L. It then builds a broadcast Intent aimed at com.mitaria.notifications.AlarmReceiver. The number is correct, but a reader has to stop and confirm it is one hour in milliseconds. I'll use AlarmManager.INTERVAL_HOUR instead of a local constant, because the class already relies on AlarmManager and that constant names exactly this interval. It is a long, so the int delay is still widened before the multiply and large hour counts can't overflow, just as with the L suffix.

For the Intent I'll use the simple name AlarmReceiver. That only compiles if this class is in the same package or imports it, which still needs a look. The delay of 0 or less still schedules nothing. A test should pin the trigger time as now plus hours times one hour and check that no alarm is set for a delay that is not positive.